Several classes build their coroutine scopes, state flows and job fields through opaque helpers such as d0_2.b, d0_2.d, p_2.b and the w1_2 job type. Readers can't tell what kind of scope or job these are. This class should state its intent plainly, matching the other repositories and stores, so its lifetime and failure behaviour are obvious to maintainers.

At present this class creates connectedState with p_2.b(Boolean.FALSE) and its scope with d0_2.b(d0_2.d().plus(l0_2.b)). It types its nullable job field as w1_2. None of these names say what they produce. The surrounding comments already describe the intent: a state flow that starts as false, and a scope whose jobs live until it is cancelled. I'm taking p_2.b to be MutableStateFlow, d0_2.b to be CoroutineScope, d0_2.d to be SupervisorJob and w1_2 to be Job. This class should read the same way as the other repositories and stores that are being moved to the named forms. I'll spell these out directly as StateFlowKt.MutableStateFlow, CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(l0_2.b)) and Job.

Defining a local helper or alias would hide the meaning again, so I'm not doing that. The order of context elements stays the same, job first and then l0_2.b. l0_2 and d3 stay as they are because no clearer name is settled for them yet. The job field remains non-final and null until something starts a job.

The risk is that d0_2.d is actually a plain Job and not a SupervisorJob. That would change how a failing child affects its siblings, so I want to confirm it before relying on it. A test should check that connectedState starts at false. It should also check that one failed child job doesn't cancel the scope or its other jobs.